The study report screen has two untested weak spots. When the report request fails, the user can still tap another tab, and it is not clear what happens then. It should show nothing, and it must not crash on data that never arrived. Separately, when the screen is recreated after its tabs were opened, through rotation or process death, it has to come back and load the student's report again. Both behaviours should be covered by tests so they cannot silently regress.

The study report tests currently cover the happy path only: a report loads and its answer marks show right or wrong. Two user paths have no cover. The first is a failed report request followed by a tab switch. The tab fragments probably rely on report data that never arrived, so switching tabs could crash or show stale content. The second is recreation after the tabs have been opened once, which is where fragment restoration tends to go wrong. Other screens in this round get the same treatment, with failure-path and recreate tests for the home screen and retake or replay timer tests elsewhere. The screen-side fixes probably live in files I still need to look at.

For the failure test I point `api.server` at an unreachable local port, start `StudyReportActivity`, wait until the loading dialog closes, then tap `rt_qk`. I assert that no `qr_xrl_fragment` view exists, because no content should render. I avoid asserting on a toast here because I only want to pin down that nothing appears and nothing throws.

For recreation I need the controller rather than `start`, so I build the activity with `Robolectric.buildActivity(...).setup()`. I wait until the name field shows 李明, tap `rt_qk` and `rt_jl` so that both fragments exist, then call `recreate()`. Afterwards I wait for the name to show again on the new instance, which I fetch through `screen.get()` each time. A small `shows` helper scans every view with a given id for the text, because restored fragments can leave duplicate ids.